Three test classes (login, start and label tests) each carry their own copy of a helper that builds a meeting record with one main text item and saves it. The copies have drifted. Two save through the business layer, one through the data controller. Only some take a start time. Only one returns the saved record. Tests should save records the same way the new-record screen does, through one shared helper. Then a fix to how a test record is built lands in one place, and the suites agree on what a "record" is.

Right now LoginJobsTest has a private addRecord(title) that builds a NoteInfo with a fixed begin and end time of "2026-12-03 14:00:00" and one ItemInfo of type Const.ITEM_TYPE.NI_MAIN with extension "txt" and a GUID from PubFunction. It saves through MainPro.getInstance().AddTextNote and asserts 0. StartJobsTest has nearly the same body, but it takes the begin time as a parameter and also saves through MainPro. LabelJobsTest's version uses the current time, saves through DataController.getInstance().addTextNote, and returns the note so callers can link tags to it. The item-building code is the same in all three. What differs is the entry point, whether a time is passed, and whether the note comes back.

I want one public static helper in AppTestSupport, which every suite already uses. It takes a title and a begin time, sets end time equal to begin time, builds the single main item, saves through DataController, asserts the result is 0, and returns the NoteInfo. Taking the time as a parameter covers all three callers. The login tests pass the fixed December timestamp they already used. The start tests pass their per-record times. The label tests pass DateTimeFun.calendar2Text of the current calendar, so their private addRecord becomes a one-line wrapper. Returning the note costs nothing for callers that ignore it.

I could have settled on MainPro as the save path, since two of the three copies used it. But LabelJobsTest's comment already says the new-record screen saves through DataController, and tests should drive the app the way the screen does. The catch is that the login and start tests now go through DataController instead of MainPro directly. I still need to check that DataController.addTextNote reaches the same database as MainPro.AddTextNote under the current uid, and that it returns 0 on success. Probably it delegates, but the guest-record test asserts meeting_0.db exists right after adding, so this has to hold.

Cleanup follows. LoginJobsTest no longer needs Const, PubFunction, ItemInfo, NoteInfo or ArrayList. It keeps MainPro and DataController because other code there still uses them. StartJobsTest drops Const, PubFunction, ItemInfo and ArrayList, but keeps NoteInfo and MainPro, since it still calls OpenDB. Its ActivityController import looks unused as well, so I'll drop it while I'm there. AppTestSupport gains those imports plus a static assertEquals from JUnit.

For verification, the existing tests are the check. The guest record must still become the user's after login. The record count must still read "0" after switching to a second account. Month grouping, sorting and pinyin search in the start tests must still hold with the given times. Label linking must still work with the returned note. If any of these diverge, it most likely means the two save paths differ, and I would look at that difference rather than route around it.